The saved-layout dialog's confirm-button lambda, which deletes the layout, still implements the project's own opaque callback interfaces instead of the standard Kotlin function types. Like the other dialog buttons and content slots being moved over, it should implement the standard two-argument function type and pass its click handler as a no-argument function. That way these composable lambdas all interoperate consistently.

Today LayoutMenuLambda implements c5.p_2 and does its work in a method named d. That method takes a composer and a changed argument. It remembers a DeferredAction for the view model, sketch and sketch state, re-creating it only when composer.h(viewModel) or composer.f(sketch) reports a change or nothing is cached. It then hands that action to p0.q_2.n with ComposableSingletons.lambda3, casting the action to c5.a_2. The same migration is happening in SaveAction, DialogDismissButton, m_2 and ContentSlot, so this class should follow the same pattern. It will implement kotlin.jvm.functions.Function2, rename d to invoke, and cast onClick to Function0. Keeping a local alias for the old interfaces isn't worth it, because everything is moving at once.

For this to work, DeferredAction probably has to implement Function0 now, or the cast fails at runtime. Whatever calls this lambda must also call invoke rather than d, and p0.q_2.n must accept Function0. Both still need checking. A test should confirm that the confirm button still deletes the layout. It should also check that the remembered action is not rebuilt on recomposition when nothing has changed.